The welcome screen can move on before the version check has answered, because the version state starts out as already done. The screen should wait for the version response and continue only once it knows there is no forced update or request error.

Today `version` starts at 1, so `go()` treats the version check as finished before any response arrives. The screen only stays when a forced update or a request error sets the value to 2. If the response is slow, the welcome screen can proceed as soon as `anim` and `conf` are ready, and a forced update that shows up later is handled too late or races with navigation. I'm starting `version` at 0 so `go()` waits for the version step, just as it already does for `anim` and `conf`.

In the response handler, after the branches that may set 2 for a forced update, I set `version` to 1 and call `go()` only if it is still 0. That covers a missing version, one that is not newer, and an optional one. The error path still has to set 2 and not leave the value at 0, or the screen would hang; that needs a check. A test should confirm that the screen stays until the response arrives and that every non-forced outcome advances.